Several places that render text go through a TextComposables wrapper. These include TextLambda's two label branches and the typography sample. Other screens already call the shared Text.Text composable directly. Text rendering should be consistent everywhere: every label should go through the same shared Text entry point, with the same arguments and layout.

In both branches of TextLambda, the label is drawn with TextComposables.styledText. It gets the text, a weighted modifier, the computed sp size, a TextAlignment of 3, the max-lines and overflow values, the text style, and the same three trailing bitmask ints (0, 24960, 109556). Elsewhere, for example the header in ComposeContentLambda5, Text.Text is called with the same long positional argument list. That suggests styledText is a thin alias over the same composable, probably with the identical signature. I will point both calls at Text.Text and keep every argument and mask unchanged. Keeping them unchanged preserves the default and changed bits, and the group structure around the optional hint indicator stays aligned.

I am not writing a new adapter or changing parameters. The argument order already matches what Text.Text takes, and TypographySample makes the same switch. I still need to confirm that Text.Text's parameter list really matches styledText slot for slot, especially the mask values. I also need to check whether TextComposables becomes unused afterwards. A test should render both label kinds, with showHint on and off, and check that the weight, alignment, size and style are unchanged.